The percent seek bar listener on the beverage screen is hard to read and maintain. It calls the fragment through short, meaningless accessors such as j0() and H(), and it types the view model's state as a flow.MutableState wrapper, not the standard coroutines state flow. A reader cannot tell what these calls mean without looking elsewhere. The listener should use the standard, self-describing fragment and flow APIs, in step with the same cleanup across other listeners and fragments. The percent update and the warning dialog should behave exactly as they do now.

Today, on each progress event, the listener loops over viewModel.mutableState. It reads the current value, builds a copy of BeverageViewState whose beverage carries the new percent, and retries compareAndSet until it lands on the latest state. When the dialog has not been shown yet, it sets fragment.dialogShown and builds an AlertDialog with the Theme_Bewet_Dialog style, which shows the percent-update title, message and an OK button wired to a DismissListener. The context comes from fragment.j0() and the strings from fragment.H().getString(...). The names j0 and H are unclear, and the state holder's type is a project-level MutableState, not kotlinx.coroutines.flow.MutableStateFlow.

I want to retype the state holder as MutableStateFlow. I also want to use requireContext() for the builder and getResources().getString(...) for the three strings. Judging by the call sites, j0 and H probably map to those Fragment methods, and the same mapping is being applied in DialogOpenListener and TimepointsListFragment. I am keeping the compareAndSet retry loop and not switching to a plain setValue, because concurrent updates to the state must not be lost. The copy$default call with mask 239 and mask 6 stays unchanged. The setCancelable(false) call and the early setting of dialogShown, which stops the dialog reappearing during the same drag, also stay.

The view model's mutableState field has to be declared as MutableStateFlow for this to compile, and I still need to check that. One edge case: requireContext() throws when the fragment is detached. Whether j0 behaved the same way needs a look. A test should pin down that a progress change writes the mapped percent into the state, and that the dialog appears at most once per drag.